When a quality-inspection work order (质检工单) is rejected, dispatched or reassigned, the common operation screen opens without knowing which order it belongs to. Regular work orders (工单管理) have the same gap. The order's identity should reach that screen so that these actions act on, and refresh, the correct order.

In QualityOperationActivity, the reject (驳回中), dispatch (分派中) and transfer (转派中) handlers each start OrderCommOptActivity with an intent. That intent carries curstep_id, workflow_id, the operation status, the order type (质检工单) and online_status, but never the order id. OrderCommOptActivity reads curstep_id and workflow_id in its setup and keeps them in fields. It probably leaves orderId at whatever default OrderBaseActivity gives it, so any request or refresh there that needs the order has nothing to use. OrderOperationActivity builds the same three intents for 工单管理 and has the same gap, so I'll fix both the same way.

Both activities already hold orderId. The fix is to add an order_id extra to all six intents and have OrderCommOptActivity read it with getLongExtra, falling back to -1, like its other ids. I considered looking the order up from curStepId or workflowId instead. I'd rather pass the id directly, because the order list already hands order_id to the operation screen this way. I still need to check what OrderCommOptActivity does with orderId downstream and whether -1 is handled. A test should check that each of the three buttons starts OrderCommOptActivity with the current order's id.